Media browser clients such as Android Auto or other car and companion apps connect to the player's browser service, but the browse root is always empty, so there is nothing to pick from and playback can only start from inside the app. The root should list the station's channels as playable items. Each item should start the same stream the in-app channel screens play and carry the channel's identifying extras, so history and metadata behave as they do in the app. The current play queue should follow the channels. A test should confirm the root contents.

Right now onLoadChildren in PlayerMediaBrowserService answers every parentId with an empty list, the root included. A connected MediaBrowserCompat gets a root id back, subscribes, and receives nothing. The service already has the pieces it needs. ChannelListParser loads channels, each with streams. MAIN_STREAM_FILTER together with findChannel picks a channel's main stream. MediaPlaybackCallback.PrepareTask.putEpisodeExtras fills the extras that playback expects. BrowsableItemMapper wraps descriptions as playable, non-browsable items.

The plan: for ROOT_ID, build one item per channel whose main stream is found. I use the metafileUrl when there is one and fall back to directUrl, because that is the order the channel screens use. The uri serves as both media id and media uri, with the title and extras set. After the channels come the session's queue items, mapped the same way. Any parentId other than the root still gets an empty list.

ChannelListParser.loadInBackground can hit the network or disk, so it must not run on the main thread. I detach the result, do the work on AsyncTask.THREAD_POOL_EXECUTOR, and post sendResult back through the existing handler. I read the queue from the media session controller before detaching, on the calling thread, rather than touching the session from the pool thread. A null channel list or a null queue should each contribute nothing, and a channel without a matching stream is skipped. BrowsableItemMapper keeps a URI_MATCHER local that it never uses, so I can remove it while I am in that file.

The test binds the service through Robolectric's shadow application so that a real MediaBrowserCompat can connect, subscribe to getRoot(), and wait until children arrive. Against the stub channel list it should check that the items are 1, 4 and 6, in that order, with their titles. Each item should be playable, its media uri path should be /listen.pls with query parameter c equal to the channel id, and the extras should carry ARCHIVE_ID_KEY equal to that id. The empty queue adds nothing, so the count should equal the number of channels. The temporary DBG prints can help while I get the connection working.